The web-view login link in the common detail screen points at a fixed server address written into the code. It should follow the app's configured server address like the other network calls, so that pointing the app at a different server does not leave this link behind.

When `toWebView` is set, the click handler in `CommonDetailViewModel` builds the login URL from a hard-coded host and port. It appends `/service/wiot/login` with the user name and password from `viewModel`, then passes it to `WebActivity` in a bundle. Other hard-coded copies of this address are being moved to `RetrofitClient.baseUrl`, which reads the server from a system property. If this spot stays literal, the web view signs in against one server while the API talks to another.

So I import `RetrofitClient` and prefix its `baseUrl`. The base address ends with a slash. Keeping the leading slash on the path gives the same double slash the old literal had, which the info-window image URL also keeps. `CommonDetailModel` drops that slash instead, so the server probably accepts both forms, but that still needs a check. A test should confirm the bundled URL starts with the configured base and carries the name and password query parameters unchanged.